Composable lambdas across the browser UI cast their composer argument to a cryptically named type (av0, and in one place av, and UiComposer in another). Readers can't tell what it is. Every composable body, including the tab counter, should use one clearly named composer type so the UI code is readable and consistent.

TabCounterLambda.e casts its composerArg to av0 and passes it on to MenuIcons.icon and to its private glyph helper, which in turn forwards it to os2.b. The name av0 says nothing about its role. Sibling lambdas like zq, ActionLambda and SettingsLambda use the same av0 cast, while LanguageListContent uses av and LightBrowserLambda uses UiComposer. So the same concept goes by three names. I want a single readable Composer type, and I will switch every cast and helper parameter to it.

I am doing this as a straight rename rather than adding adapter wrappers or an interface layered over av0. Wrappers would add indirection, and av0 would still be scattered through the code. In this file only the cast in e and the glyph signature change; the switch on downloadState and the call arguments stay the same. What I still need to check is whether callees such as MenuIcons.icon and os2.b accept Composer, whether that type exists, and whether av and UiComposer are really the same type. The build compiling is the main test, plus a smoke check that the tab counter still renders.